The room-list use case no longer compiles after the model and repository contracts in the domain layer were reworked. The ad list item is now a singleton object, keyword search may return null entries, and the cached-room emptiness check has a new name. Room listing, room search and starting a direct chat should keep their current behaviour against the updated models.

Today `RoomListUseCaseImpl` inserts `AdRoomListItem.instance` into the room list. It maps every result of `getKeywordRooms` straight into `CwRoomListItem`, and it decides whether a one-to-one room already exists by calling `room.exists()` on the result of `getCachedRoom`. Those references target the old shapes. `AdRoomListItem` is probably now an `object` that is referenced directly. `getKeywordRooms` appears to return a list with nullable elements. The cached room's check is now `isNotEmpty()`. The bookmark use case is being aligned in the same pass, with its list item fields renamed to `chat` and `roomIconUrl`.

The fix is to follow the new contracts, not to wrap them. I reference the ad object directly. I drop nulls with `filterNotNull()` before mapping, so that a null room never reaches `CwRoomListItem`. I swap in `isNotEmpty()`, which keeps the "reuse the existing room, ignore `force`" path intact, though I still need to confirm it means the same as the old `exists()`. Ad placement is unchanged: when the list has between 1 and `adPosition` items the ad is appended at the end, otherwise it is inserted at `adPosition`. Tests should cover both placement cases, a keyword search result that contains nulls, a blank keyword giving an empty list, and direct chat returning the cached room id without calling `startDirectChat`.